The new TV guide grid needs to ask the EPG data model how many channel rows to draw and which channel and programmes belong to each row. Today the model only holds the raw channel and programme lists and a filter string. Nothing applies the filter, so the grid cannot show just the channels matching the search the way the channel lists already do.

EPGDataImpl now keeps channelList, programLists (one list per channel, same index), and a channelFilter that is stored but never used. The grid and its click listener think in row positions, so the model has to map a row to a channel index. When a filter is set, rows and indices differ. I'll compute the list of matching channel indices: all of them when the filter is null or empty, otherwise those whose displayName contains the filter, ignoring case. A null displayName never matches. The grid queries per row on every draw, so I'll cache that list and clear the cache whenever channelFilter is set or setChannels or setData runs.

Filtering into a copied channel list would be simpler, but it would break the index pairing with programLists. Keeping indices keeps both lists aligned. Out-of-range positions return null for the channel and an empty list for programmes. A position whose programmes are not loaded yet, meaning programLists is shorter than channelList, also returns an empty list. Tests should cover empty and null filters, case-insensitive matching, the cache being cleared after a filter change and after setData, and out-of-range positions.